The dispatch lambda that builds Compose callbacks refers to its helper classes by short, meaningless names such as T_2, y_2, g_2 and I, and casts one captured value to a type called a_2. Anyone reading or debugging this code cannot tell what each helper does without opening it. We want every reference in this dispatch code, and in the other places that build the same helpers, to use names that describe the helper's role. Behaviour must stay exactly the same: the same case numbers, arguments and composer flags.

Today each case of DispatchLambda hands Compose a callback built from a helper class with an opaque name. The action case builds app.ui3.T_2 with the captured value, kind 20 and the extra argument. The text-field case remembers H.y_2(12, textState) as its onValueChange and wraps o.g_2(18, extra as m2.a_2) as composable content. The button row builds app.ui5.I twice, with kinds 1 and 2. The names say nothing about what these classes do. The same helpers appear in BottomSheetContent, ConfigContent, VisibilityContent and the favourites observer, so the confusion spreads across the UI code.

I am giving these types descriptive names: ActionRunner, setters.StateSetter, app.ui2.ComposeLambda, app.ui5.BackupLauncher, and app.community.CommunitySettings for the casted type. Every constructor call keeps its integer selector and argument order. That matters because these classes switch on the kind or case number and cast their captures, so reordering anything would surface as a ClassCastException at runtime instead of a compile error. I could put comments next to the call sites instead, but that leaves the misleading names in every other file. Renaming the types once is cleaner. While touching the helper classes I am also marking them final, since nothing should extend a kind-dispatching class.

Everything that names these types has to move together. That includes imports, the FavoritesViewModel field that is typed as m2.a_2, and the callers of the helpers in the other UI files. Any use I miss, for example through reflection or string lookups, probably still needs a search. The cast of extra to CommunitySettings in case 18 only holds if every place that builds this dispatch case passes that type, and I should check that. For testing, a full build proves the references resolve. A UI or instrumentation pass should confirm that the text field, the two launcher buttons and the kind-20 action still behave as before.